Screens and list items look up their views through a separate `ViewIds` holder instead of the app's own generated resource ids. Lookups should use the standard `R.id` values directly, so every screen finds the views its layout actually declares and works as it does today.

In `LocalAuthActivity.onCreate` the progress image is fetched with `findViewById<ImageView>(ViewIds.ivProgressPretty)`. It is then made `VISIBLE`, and Glide loads `R.raw.local_auth_progress` into it. `ViewIds` is an extra layer between the code and the layout. If the two ever drift apart, `findViewById` could return null, and the `visibility` call would crash. `R` is already imported here, so I will point the lookup at `R.id.ivProgressPretty` and drop the dependency on `ViewIds`. The visibility and Glide lines stay the same.

The same pattern shows up in several adapters, view holders and `ZayDetailsFragment`, so all of them switch to `R.id`. `ViewIds` might be removable afterwards, but that still needs a check for other users. When I swap the import line, in files that already import `R` the result is a second identical `R` import. That is worth tidying or at least confirming it builds cleanly. A test should check that each moved id resolves to a non-null view of the expected type in its layout, and that the local-auth screen still shows the progress animation.